The play test's final game-over step only re-runs the burn that already killed the hero earlier. It never checks that the rebuilt level brings its enemies back. It should confirm that the flame near 790 returns and that a standing shot puts it out and counts a kill. It should also confirm that a soldier's shot on the last heart leads to state 17, then to game over and the main menu. Otherwise a level rebuild that loses enemies, or soldiers whose shots never land, would go unnoticed.

Right now, after the respawn checks on health 5 and state 0, the test sets GameCanvas.lives to 0 and calls burn(). Then it waits for gameState 11 and for the main menu. That path repeats the earlier death and says nothing about whether the level's actors come back after the reload. It also leaves the soldier's shot untested as a way to kill. I'll look up the flame with Emu.actor(FLAME, 790) and assert that it is not null. I'll put the hero at 770 facing right and wait until the flame is on screen. Then I'll fire and wait for stats[1] to go up by exactly one and for the flame to be gone from the level.

For the death, I'll set lives to 0, put the hero at 716 with one heart, and wait up to 40 ticks for the soldier at 740 to drive the hero into state 17. After that come the existing waits for state 11 and the menu. I also need to change the soldier frame data in MakeData: the values in the fifth and sixth animation entries become 32 and 30. This is probably so the soldier's shot lines up with the hero, but I'll confirm that by running the test.